The trips screen lists pre-booked trips and recent trips in a single run of cards with nothing between them. A passenger cannot tell where the upcoming pre-bookings stop and the finished trips start. Each group should begin with a title row: "Pre-bookings" over the pre-bookings and a recent-trips heading over the rest. Tapping a title should do nothing. Tapping a card should still open that trip as it does now. The empty placeholder should keep showing only when there are no trips at all and nothing is loading.

Today the view model flattens the sections from TripsPresenter into two parallel lists. `rows` holds each section's TripsView.Item entries. `positions` holds the matching ItemPosition for each, made from the section type's ordinal and the index within the section. The binder passed to the places list holder casts every row to TripsView.Item and fills a TripCardViewHolder. The click handler looks up the row's index in `rows` and emits that row's position on `selections`. The Section object (`section.first`) only drives the ordering and is never drawn. That is why nothing on screen separates the two groups.

The simplest fix keeps the flat list and puts the Section object itself into `rows` ahead of its items, so the list has a real header row. I add a null to `positions` at the same time so the two lists stay index-aligned. Otherwise `rows.indexOf(row)` would point at the wrong ItemPosition for every card after the first header. The alternative is to track header offsets separately, or to give the list holder a sectioned adapter. That means more bookkeeping for no gain, since the holder already takes a flat row list.

To be a row, Section has to act as a list item. I make it implement TripsView.Entry, which probably extends ListItem. It reports ItemType.Kind.HEADER as its kind, which I expect the list holder and PassengerTripsActivity to use to inflate a HeaderViewHolder instead of a trip card. That mapping still needs a check on the activity side. Identity is the section type. Content equality is the same test, since a header has no other state. In the binder a Section sets the header title from resources. The pre-booking type uses R.string.Notification_Channel_Pre_Booking_Name, the existing string that reads "Pre-bookings", and every other type uses R.string.trips_recent_header. Then it returns before the card cast is reached.

Edge cases: a header tap must not emit anything, because its position is null and the presenter would get a bogus selection. So the click handler only emits for TripsView.Item rows. The empty-placeholder check uses `rows.isEmpty()`. If the presenter ever sent a section with no items, its header would count as a row and hide the placeholder. I expect the presenter to leave out empty sections, but that is worth confirming. `rows.indexOf` depends on equality. Section uses default object equality, so two headers never collide.

Other code is affected. Existing tests that count adapter items or read child 0 as the first card now see the header there. TripsJobTest's completed-trip check should expect two items and read the card at child 1. OrderDetailsJobTest has to click the view holder at adapter position 1 instead of 0.

The tests should pin down several things. A completed trip alone gives a header plus one card. Its status and addresses still render on the card. A pre-booked order's list starts with a header reading "Pre-bookings". Tapping the card at position 1 still opens the order details screen, which confirms the positions stayed aligned.